In the chat screen, lifting a finger outside the press-to-speak button does nothing special: the touch goes to the normal speak handling, so recording is not cleanly cancelled. Also, when the chat fails to set up (the onError callback fires), the error is silently ignored and the user is left on a broken screen. Releasing outside the button should stop recording, and a setup error should be shown to the user and close the screen.

Right now onPressToSpeakBtnTouch passes every event straight to onPressToSpeak, whatever the pointer position. The common gesture of sliding off the button to abandon a voice message is not handled here. I'll catch ACTION_UP when the event's X or Y falls outside the view's bounds, which means below zero or beyond getWidth/getHeight. In that case I call stopRecording and consume the event, and every other event still goes to onPressToSpeak. I still need to check what stopRecording actually does, discarding or sending, and whether onPressToSpeak keeps its own state that expects to see ACTION_UP. A test should check that an up event outside the bounds stops recording, and that an up event inside still goes through the normal path.

The onError callback is currently empty. It may run off the main thread, so I'll post the work with runOnUiThread before touching any UI. I'll get the activity again inside the Runnable, because the fragment may already be detached and getActivity can return null. If it is not null, I show errorMsg in a short Toast and finish the activity. errorMsg has to be made final so the Runnable can use it. This also needs the Toast import.